Status codes in MCreadStatus are raw numbers: 1 for success, 4002 for association closed, 4081 for timeout. The same numbers recur across the library. Readers have to know what each number means, and a typo would go unnoticed. The checks should use named status values, and their behaviour must not change.

MCreadStatus compares its stored status against bare integers. succeeded() tests for 1, associationReleased() for 4002, and timedOut() for 4081. The status-code getter maps 1 to 0 and passes every other code to Core.getExceptionCode. Other classes such as Listener, MC, MCassociation and MCdataElement compare native results against the same literals, so I want one shared set of names. I'll use CStatus.MC_NORMAL_COMPLETION, MC_ASSOCIATION_CLOSED and MC_TIMEOUT here. The other files also need named MCexception codes and MCrejectReason values in place of their literals.

The values must stay numerically identical: 1, 4002 and 4081. A typo in a constant would quietly change which branch runs, so I'll check each definition against the number it replaces. Making the statuses a Java enum would force conversions at every native call boundary, so plain int constants are the better fit. The comments that still mention "status 1" remain true. A test should pin each constant to its old number and confirm that getStatus returns 0 for normal completion.